The device info API has a method called buildFileName, but it returns the web URL of the human alarm detail page, not a file name. Anyone reading the interface or calling it from another module is misled about what they get back. The method should be renamed so its name states that it builds the human alarm detail URL, with its behaviour unchanged.

In WebViewUrlProvider, buildFileName(deviceId, channelId) starts from webBaseUrl, webFrontPath and the HumanAlarm/index.html#/humanAlarmDetail route, and also looks up the human alarm detail URL through WebUrlManager. So it builds a URL. Nothing about it is a file name. getAiDetectionUrl, buildDeviceUrl, buildWebUrl and buildAlternateWebUrl all just delegate to it. I will rename the method to buildHumanAlarmDetailUrl in the DeviceInfoApi interface and in the provider, and point those four delegates at the new name. Their argument order stays as it is today: buildDeviceUrl passes (alarmId, sn), while buildWebUrl and buildAlternateWebUrl pass (sn, alarmId). I am not touching the body, so the URL it produces stays the same.

This is a pure rename, not a new method with the old one deprecated. A deprecated alias would keep the misleading name alive. Any caller in another module that calls buildFileName through the API will stop compiling, so I need to search the project for remaining uses and update them. The interface parameters are still named email and mPhone, which do not match the implementation; that needs a separate look. A test should pin down that each delegating method returns the same URL as before.